The user-data accessors for the Vantus meter's key are named as if they held a Bluetooth device, and one setter's parameter is even called a MAC address. That misleads anyone reading pairing or unpair code. Name them for what they store, keeping already-saved keys readable after upgrade.

Today `UserData` exposes `getBluetoothDevice`/`setBluetoothDevice`, and `UserDataStore` backs them with the "bluetooth_device_key" preference. The value is really the meter key. `HomeModel` refuses to go on for a Vantus meter when it is null and otherwise hands it to `Decrypter.setKey`. The tests fill it with a 32-character hex string. The name clashes with `setPairedMeterMacAddress`, which sits right next to it in the unpair path here. That makes the order comment around reading the address before clearing it harder to follow. I am renaming the interface methods to `getMeterKey`/`setMeterKey`. I am not changing the stored preference name, because renaming it would quietly drop keys users have already entered.

In this class, the unpair path clears the key alongside the MAC address and coag index. `setBluetoothDevice(String)` keeps its own name because it probably implements `SettingsPresenter`, and I am leaving that interface alone. Its body now forwards to `setMeterKey`. `HomeModel`, `UserDataStore` and the Robolectric tests (`SelfTestMeterReadTest`, `SelfTestFragmentTest`, `SettingsActivityTest`) need the same rename. The tests should still show that a key entered in settings is saved in upper case and that a missing key leads to the key-required dialog.